The seasonal face's config settings loader still asks the style catalog for its text colour, time font and time position lists through the old list lookup. The catalog API around it is being renamed, so these restore paths need to use the unified element-list lookup. Saved seasonal styles should keep applying on load, and the settings class should keep building.

In FSSeasonalConfigSettings, the restore logic checks each saved field of styleData: textColor, timeFont and timePosition. For each one it calls catalog.findInList on catalog.getStyleList for the matching group key ("text_colorable", "time_font_styleable", "time_positionable"). If it finds an element, it assigns that element to colorStyle, fontStyle or positionStyle on the SeasonalWatchFace singleton. Other callers have moved to getElementList: SeasonalWatchFace now uses it where it used getStyleGroup, and DigitalFaceRenderer uses it where it used getGroup. SeasonalDialCatalog now keeps its groups in styleElements instead of styleMap. So this class probably has to follow, or it will not compile.

The fix is to swap only the lookup call and keep the same key strings and the same findInList handling, including the null check when an id is missing. I am not adding a fallback here. A test should save known ids for each of the three fields, reload them, and check that the singleton's styles match. An unknown id should leave the face's current style unchanged. The dial-style branch above probably needs the same check.